HomeConnectedFragment's members injector declares its supertype and its provider parameter with short, unclear type names that say nothing about their role. The injector should be typed with the standard dependency-injection injector and provider interfaces, so the class is readable and matches the other injectors being cleaned up.

HomeConnectedFragment_MembersInjector implements X7.a_2 and keeps its viewModelProvider as an M8.a_2. Its constructor and its static create factory use those same types. The names are unclear, and they differ from the ones used in the sibling injectors, which use tf.a_2 and hh.a_2. Since the class is a Dagger members injector, the honest types are dagger.MembersInjector for the interface and javax.inject.Provider for the provider. So I import both and use them on the class, the field, the constructor parameter and the create return type. The field assignment and the body of create keep their logic.

I keep the raw types and do not add generics. The class already carries its rawtypes and unchecked suppressions, and a generic parameter on the view model type would need checking against the injection methods first. The same renaming applies to PopapBar, Location, SwitchProtocol and Home injectors. The Dagger component files that call create probably need a look so they pass the right Provider type. A check should confirm that injectMembers still hands the fragment the HomeViewModel from viewModelProvider.get().